The battle screen's key handling mixes raw numbers (48 to 57, 50, 52, 53 and so on) and character literals such as '5' for the same phone keypad keys. A reader cannot tell at a glance that 53 and '5' both mean the centre key, or that 50, 56, 52 and 54 are up, down, left and right. Every numeric keypad key should be written the same readable way, using the platform's named key codes, matching the other screens. Controls must not change: every key must still do exactly what it does today.

BattleCanvas dispatches keypad input in several switch statements and one if condition. The negative game-key codes (-1 to -6) appear next to the numeric keypad codes. The keypad codes are written inconsistently. The code-entry handler onDigitKey uses 48 through 57. The support-target, save-record and turn menus use 50, 52, 53, 54 and 56. The unit-selection, heal-target and some confirm branches use the character literals '2', '4', '5', '6' and '8'. All of these mean the same keys, since '5' is 53. The mix makes the class hard to read and easy to get wrong when adding a new case.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as the ASCII codes 48 through 57. BattleCanvas extends Canvas, so it can use those names directly, with no import and no Canvas prefix. The other input classes that use these keys do not extend Canvas: MenuPanel, GameState, TileMap, MainMenuScreen and BattleScene. They will need the import and the qualified form Canvas.KEY_NUMx. GameCanvas is a Canvas subclass, so it uses the bare names like this class. The values are public static final ints, so they remain legal as case labels. Swapping one spelling for another only changes how the code reads, not the key values.

I am keeping this a pure renaming. onDigitKey is the obvious candidate for something bigger. Its ten cases are identical apart from the digit they compare against codeDigits[digitIndex], and BattleScene already handles the same kind of digit entry with one range check and key - KEY_NUM0. Collapsing onDigitKey that way is tempting. But it would change how non-digit keys flow through that method, and I haven't checked what follows the last case. I leave the switch structure alone and only name the labels. The negative game-key codes also stay as numbers. There are no standard MIDP constants for them, since the soft keys and the navigation keys vary by device.

The edge cases are about keeping every value identical. Each '5' becomes KEY_NUM5, each 53 becomes KEY_NUM5, and the same holds for 2, 4, 6 and 8. In the target-selection menu, 50/54 must stay paired as KEY_NUM2/KEY_NUM6, and 52/56 as KEY_NUM4/KEY_NUM8. That menu steps targetOffset forward or back by 2 and wraps. In the heal menu, '2' and '6' advance and '4' and '8' go back. Those pairings have to survive as they are. A case list containing both '5' and 53 would already fail to compile as a duplicate label. None of the switches I'm editing does that, and the compiler would catch it if one did.

The comment above the confirm check near the end still says "-6, -5 and 53 act as confirm". That stays true, because KEY_NUM5 is 53. I can leave it, though it may read oddly next to the named constant. The TileMap Javadoc is being reworded so it no longer explains the raw numbers. The GameCanvas comment about 53 is in the same position as the one in this class.

A test should pin down that behaviour is unchanged for keycodes 48 to 57. In the code-entry state, each digit key marks digitsHit only when it matches the expected digit, and otherwise clears noWrongDigit. Keycode 53 still confirms in every menu that -5 and -6 confirm in. In the support, heal and target menus, 50, 52, 54 and 56 still move the selection in the same directions and wrap at the same points, and in the command menu 52 and 54 do. The turn menu's 56 and 50 should still call stepTurnMenuRow with true and false respectively.